The two message types that carry a contact name both convert "[/uHEX]" tokens in that name into the matching character before encoding, but each keeps its own private copy of the conversion. The copies can drift apart, so a contact name could come out differently depending on which message carries it. I want one conversion shared by both, with call-phone messages keeping today's results: valid tokens become the character, invalid tokens stay as written, and a null name stays null.

Right now `CallPhone.encode` puts `getEmotion(getName())` into the JSON "name" field, using a private helper in `CallPhone`. That helper returns null for null input. It matches `\[/u([0-9A-Fa-f]+)\]`, parses the hex with `Integer.parseInt`, and treats a `NumberFormatException` as -1. It substitutes the character only when `Character.isValidCodePoint` accepts the value, and otherwise keeps the token. `ContactMessage` has its own private `getEmotion`, and its comment describes the same behaviour, so the same logic is kept twice.

I'll delete the `CallPhone` copy and have `encode` call `ContactMessage.getEmotion`. That method becomes static and package-private, and I'll add a note to its doc saying `CallPhone` relies on it. A separate utility class would add a file for a single method. Keeping it package-private keeps it out of the public API. This probably works because both classes share a package, which I'll confirm. Making the method static is only sound if it reads no instance state. Its doc suggests it is pure, but I still need to check its body. I also need to check that its pattern accepts both hex cases, that an overflowing hex string leaves the token as written, and that null still gives null. Otherwise call-phone names would quietly change. `CallPhone` no longer needs its regex imports. The comment saying the byte constructor doesn't reverse this conversion still applies.

Tests should encode a `CallPhone` and check the "name" field. "Hi[/u263A]" should become "Hi☺", lowercase hex should work, and a name with no tokens should pass through unchanged. An out-of-range token and an overlong hex token should both stay as written. A null name should not throw, and the other encoded fields should come out the same as before.